The handler callback interfaces give their error methods numbered names like onError2, onError3, onError4 and onError5. An activity that implements several of these interfaces cannot tell from the name which request failed, and that invites wiring mistakes. Each error callback should carry a name that says which request it belongs to.

AddPostHandler's listener interface declares onError2. The handler's own onError (from HttpServiceTask.ServiceCallback) forwards to it, and the null-params path reaches it with code 2011. The numeric suffix probably exists only so that one activity can implement several listener interfaces without the method signatures clashing. It says nothing about the source of the error. AddPostActivity already implements both onError2 and onError5, and its submit-button comment has to name onError5 to explain which failure re-enables the button.

I'll rename each callback after its request. onError2 becomes onAddPostError, onError3 becomes onShopListError, onError4 becomes onOtpError, and onError5 becomes onPostDetailError. Distinct names still avoid clashes between interfaces. I'll update every implementer and the comments that mention the old names. In LandFilterActivity, showToast2 becomes showLongToast, since it shows a long toast. This is a pure rename with no change in behaviour. The compiler should catch any implementer I miss, because @Override would fail. Existing tests should still pass, and they only need the new names wherever they implement these callbacks.